The data-binding implementation classes compare and notify variable ids as bare integers such as 77 or 126. If the generated id table is renumbered, these classes silently stop matching their variables. They should reference the named binding ids instead, so that they stay correct and are readable.

In AppWidgetStudentSignCardListBindingImpl, setVariable accepts a LLStudentSignCardList only when variableId equals 77, and setItem calls notifyPropertyChanged(77). Nothing in the file says that 77 means "item". The number is correct only while the project's BR table keeps assigning that value. Sibling binding classes have the same problem with 77 and with 126 for selectedContents. Some of them also compare fieldId to 0 where the catch-all id is meant. I will use BR.item in both places and import com.zalbero.sportsbureau.BR. I choose this over adding a local constant or a comment, because a local copy would drift in the same way the literal does.

Behaviour must stay the same. Unknown ids still fall through to the else branch, and the dirty flag 0x2L is still set before the rebind. This file has no fieldId == 0 checks among the lines I plan to change, so I leave its change handlers alone unless a look turns one up. Other binding impls need the same treatment, BR._all included. A test should check that setVariable(BR.item, item) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.item.